The same helpers are reached under different names across the app. The logging utility, the `SearchParams` class and the application accessor each have several spellings: `search.SearchParams` in one place, `pageinfo.SearchParams` in another, and `application`, `getApplication2()` and `getContext3()` on `CommunityApplicationLike`. This makes the code hard to read and search, and easy to get wrong when adding new calls.

I want one clear, consistent name for each of these, used the same way in Kotlin and Java, and applied everywhere they are used, including the install and download code in `AppUtils`. Runtime behaviour must not change.

Today `AppUtils` logs through `AppLogUtil` everywhere. That covers the bare `trace()` calls around the install check, at the end of the download start, in `isH5Asset` and in the app-id calculation. It also covers the `d` and `e` calls tagged "AppUtils" in the install path, the installed-package scans and the empty-package-name early return. It imports `SearchParams` from the `search` package, while the exploration queue view imports a `SearchParams` from `pageinfo`. When a download starts, it reaches the application through the `CommunityApplicationLike.application` property to persist the apk type and the downloading list. Java callers such as the harmful-app checker and the permission dialog helper go through `Companion.getApplication2()` and `Companion.getContext3()`. The names with numeric suffixes say nothing about how they differ from one another.

The problem is naming, not logic. The same things are spelled several ways. A reader has to check whether `getApplication2()` and `application` really return the same object, and whether two `SearchParams` imports point at one class or two. I want a single accessor name, `getApplication()`, called that way from Kotlin and through `Companion` from Java, with `getContext()` as the context counterpart. I also want one logger name and one package for `SearchParams`.

I could keep the old names as deprecated forwarders, or use Kotlin typealiases for the logger and `SearchParams`. That would let the change land in pieces. But both spellings would stay live, and the confusion I am trying to remove would remain. Because the project compiles as a whole, a straight rename with every call site updated at once is simpler. The compiler then flags any call I miss, and I do not have to hunt for leftover aliases later. The cost is that this one change touches many files, most of which are not about `AppUtils` at all.

This must stay behaviour-neutral, so I keep every argument unchanged. The log tags stay "AppUtils", including the messages that begin with a space such as " not installable", and the `trace()` calls keep their positions. The preference keys stay "apk_type_" plus the package name and "downloading_apks_list", and the JSON written for the downloading list stays the same. Neither the `installable` condition nor the cached-list logic in `getCachedAppInfoList` changes. The nested locking order in the full app scan also stays as it is, since only the log calls inside it are renamed.

The Kotlin call sites move from property access to `getApplication()`. I still need to confirm how the accessor is declared so that this resolves, and that it returns the same application instance the old property and `getApplication2()` returned. I also need to check that `getContext()` returns what `getContext3()` did, and that moving `SearchParams` into `params` brings together what is probably one class behind two imports, not two different classes. Every other file that uses the old logger, the old accessors or either old `SearchParams` package needs the same update. That includes the exploration queue view, the harmful-app checker and the permission dialog helper.

As for tests, a successful build over the whole project is the main guard, since any missed old name fails to resolve. Beyond that, a test should pin down that starting a download still writes "apk_type_<package>" and "downloading_apks_list" to the same store with the same values. It should also check that the accessor from Kotlin and from Java through `Companion` returns the same application instance.